Tapping a product in the product list should open that product from the view model, with click data built the same way as for a single result. The data should include the product's 1-based place among the shown items, or 0 when the product is not shown.

Today `ProductClickForwarder.onProductClick` does not call the view model directly. It launches a coroutine in the view model's `viewModelScope` that runs `HandleProductClick` from `productlistsupport`. What that helper builds still needs a look. The forwarder should just call one plain method on `ProductListViewModel`. That method finds the product in `getProductData()?.items` by comparing each item's `getProduct()?.baseProduct` with the clicked element. It then emits `ProductListAction.OpenProduct` with a `ProductClickData` that takes its fields from the element and its category and `lmPromo` from `args`. Nothing in this path needs suspension, so I make the method synchronous and drop the coroutine launch.

The position is `indexOfFirst + 1`. A missing product gives 0, and so does null product data, through the `?: -1` fallback. If the same product appears twice, the first match wins. The meaning of the final `0x200` argument is unclear; I pass it as the single-result value. A test should pin down three things: the first item gives position 1, an unlisted product or null data gives 0, and exactly one `OpenProduct` action is emitted, carrying the args' category and `lmPromo`.